In the result handler of ScanCafFragment, the set of scanned QR codes read back from the "qrCodes" extra sits in a local called hashSet. The name says what type it is, not what it holds, so the block is harder to read than it should be. Give it a name that says it holds the scanned codes, with no change in behaviour.

When the fragment gets RESULT_OK and non-null data, it reads the "qrCodes" serializable extra, casts it to HashSet<String> under an unchecked-cast suppression, and stores it in a local named hashSet. If that set is non-null and non-empty, it builds a fresh ArrayList for the qrCodes field from it and then starts an index loop. The comment next to it already notes that a set means no duplicate codes within one batch and no defined iteration order. The local's name only repeats its type, so the code reads worse next to that comment.

I'm renaming the local to scannedCodes and updating the null/size check and the addAll call to match. I keep the declared type HashSet<String> so the cast and the suppression annotation stay as they are. Nothing else refers to this local, so no other code needs changing and behaviour is the same. Any existing test of this path should still pass unchanged.